On the star path board, the rows below the top entries run together in one card with no separators, which makes them hard to tell apart. Each pair of adjacent rows should be split by a divider, and the user's own row should still be highlighted.

Right now the surface holds a Column that loops over `rest` and calls `drawSelfCard` for each item. A row is highlighted when its `userId` equals `selfState.value?.userId`, so when self is null no row is highlighted. Nothing is drawn between rows, which is why they blur together. I want this list drawn by the shared `StarPathComposable`. I pass it `rest`, the self state and `2`, then invoke the composable it returns. I could drop a divider into the loop here, but then the divider logic would live only in this screen. The meaning of the `2` argument still needs a check against the helper. It probably controls the divider, but I shouldn't assume that.

The helper takes `MutableState<Any?>`, so `selfState` needs an unchecked cast, the `MutableState` import and an `@Suppress`. Because of erasure the cast works at runtime. The helper still has to read `.value` during composition so the highlight updates when self loads, and it must never write a non-self value into the state. I also need to confirm the helper compares by `userId` and treats a null self as no match. A test should pin down that n rows get n−1 dividers, with none for an empty or single-item list and none after the last row. It should also check that only the matching row is highlighted and that a null self highlights nothing.